The article details screen's data observer relies on calls with unclear short names: the author avatar load and the check for whether the comment dialog is open. Nobody can tell what these do, and they don't match the public APIs of Glide or the dialog library. They should use the libraries' real, readable calls, so the avatar still appears round with the oval fallback and comment reloads still go to the right list.

Right now the observer sets the author avatar with `Glide...V(...)`, `.j(...)` and `RequestOptions.bitmapTransform(k_2())`, importing `k_2` from an odd package path. After a comment is posted it hides the keyboard and checks `activity.commentDialog?.q() == true`. The comment beside that check says this picks between reloading the dialog's list through `getCommentList(articleId, commentPage)` and reloading the inline list. From how these are used, `V` and `j` are probably Glide's `placeholder` and `error`, both given `shape_load_oval_failed`, and `k_2` is probably `CircleCrop`. The same mapping is being applied in HomeDetailsActivity, MineFragment and HomePagePopup, so I want this file to match them. In the activity, `commentDialog` becomes a `DialogPlus`, so `q()` should be its `isShowing` property. I'll rename things only and keep behaviour the same. I'll also update the inline comment so it no longer refers to `q()`.

The `== true` comparison stays. A null `commentDialog` (never created) or one that is not showing still falls through to the inline reload. I still need to check the rest of the file and the files not shown for other short-named calls, since any left over will break the build against the real library. A test should pin two things. First, the avatar renders circle-cropped and falls back to the oval drawable on failure. Second, after submitting a comment, the dialog list reloads when the dialog is visible, and the inline list reloads when it is hidden or null.